The Robolectric tests can't reliably check what a toast said. Some of the app's toasts put the message in their own TextView, so the shadow's recorded text doesn't match what the user sees. Toasts can also show up only after background work finishes. Tests need a dependable way to read the message a user actually sees.

StandIn already gives the tests waitFor and idle for asynchronous work, but it has no helper for toasts. Tests that call ShadowToast.getTextOfLatestToast directly run into two problems. A toast shown after a network callback may not exist yet when the test asks. And when the app builds a toast with its own TextView as the view, the shadow's text probably doesn't reflect that TextView's content, so the check compares against the wrong string.

I'll add a toast() helper to StandIn. It first uses waitFor until ShadowToast.getLatestToast() is non-null. If that toast's getView() is a TextView, it returns the view's text. Otherwise it falls back to getTextOfLatestToast, which covers ordinary makeText toasts. There is an edge case: if no toast ever appears, waitFor gives up, and the helper returns whatever the fallback yields, probably null. A test should check that exact message text from both kinds of toast.